The steps card on the home dashboard opens an overview whose seven-days page draws one bar per day. Days that reach the step goal should stand out in a different colour from days that fall short, but nothing checks this today. A change to the chart, its layout colours or how synced summaries reach it could quietly make every bar look the same. I want an automated check that opens this page for a signed-in user with a few days of synced steps and proves that goal-reaching days are drawn apart from the others.

The home screen tests already have a helper, homeWithAWatch, that signs a user in through CloudApiClient.signedInWithProfile, saves an active watch, stores its Device record and opens HomeActivity with its dashboard. It returns the activity and the HomeDashboardFragment, but it gives a caller no way to shape the user's data before the screen opens. A steps check needs that. The account's creation date and the stored daily summaries have to exist before the dashboard loads, because the overview probably reads them when it first shows.

So I am adding an optional before parameter that takes the UserRepository returned by signedInWithProfile. It defaults to an empty lambda, so the existing callers behave exactly as they do now. The repository is the natural thing to pass because signedInWithProfile already returns it. The alternative is to seed data after the screen opens and hope it refreshes, and that would make the test depend on observers and timing I would rather not rely on.

In the test I set the user's createdAt to 20 days ago through updateUser, so the week range isn't cut short by a brand-new account. That is probably why days before creation would otherwise be dropped or drawn empty. I then upsert three ActivitySummary rows for three, two and one days ago, with 9300, 2100 and 12000 steps against a goal of 8000. The first and last reach the goal and the middle one does not. The fitness database has to come from PortfolioDatabaseModule().provideFitnessDatabase before sign-in, because the database file is named after the user at the moment the component builds it. A database opened after sign-in could land in a different file from the one the screen reads. I close it at the end.

To reach the page, I find the ActivityOverviewFragment among the dashboard's grandchild fragments and click the titleText of its SummaryCardBinding. After a runFor(2) I take the ActivityOverviewWeekFragment and the weekChart from its OverviewWeekChartBinding. The chart's colours come from its layout attributes. Rather than read private fields, I measure and lay it out at 1080 by 600 and draw it into a Canvas subclass that records the paint colour of every drawRoundRect call. That captures what actually reaches the screen, in the order the bars are drawn.

The assertions need care. I expect exactly three round rects. That assumes days with no summary draw no rounded bar and that nothing else in the chart uses drawRoundRect. If the grid or the goal line also draws rounded shapes, the count will tell me straight away. No colour may be 0, since a transparent paint would mean an attribute never resolved. The first and third colours must match and must differ from the second. I deliberately don't pin exact colour values, so a design tweak in the palette doesn't break the test, while a regression that paints all days the same still does.

Edge cases I am aware of: all the dates are computed from DateTime.now(), so near midnight the "minus three days" summary could probably shift out of the visible week. That seems unlikely to matter for a seven-day window. The timezone string "UTC" on the summaries might also need a look if the chart groups days by local zone. No production code needs to change; this is coverage only.